The hand-written click listener and closure classes for the exit and back ads use names like AppexitGGAspect$1 and AppbackAspect$2$AjcClosure1, plus fields like this$0 and ajc$tjp_0. These names are hard to read and search for. Give them descriptive, ordinary Java names without changing behavior.

The exit-ad closure's run method ignores its argument. It copies this.state into a local and passes state[0..2] to the listener's static onClickBody, casting them to the listener class, View and JoinPoint. I am renaming the listener class to AppexitGGClickListener, so the closure has to name that class in both the call and the cast. The local copy of this.state adds nothing, so I read the inherited field directly. The {listener, view, join point} order stays as it is.

The rename also touches the AppexitGGAspect constructor call and the Factory setup inside the listener. That setup gives the source file name and the declaring-type string in makeMethodSig, and both should match the new class name. The back-ad listener and closure get the same treatment, as do the comments in SingleClickTest and AdAspectsTest. Tests should confirm that a click still runs the body through the aspect. For the exit ad that means destroyAll is called, and for the back ad it means closeCalroNia and RouteRecorder.onCalroNiaClosed.